When a closed polygon is sketched, the segment-length labels next to the edges can end up at the wrong place in the text layer. The vertex layer holds more graphics than the text layer. Each label should be appended to the end of the text layer so that labels stay in order with their segments and do not misplace or disturb the existing labels.

Where the polygon closes, the code builds a midpoint vertex graphic and a length label with createLengthTextGraphic. It appends the midpoint vertex to mVertexGraphicsOverlay at that overlay's getGraphicCount(). It then inserts the label into mTextGraphicsOverlay at the same index, mVertexGraphicsOverlay.getGraphicCount(). That is a copy-paste slip. The vertex overlay holds vertices plus midpoints, so its count is larger than the text overlay's. The index is therefore past the end of the text overlay, or at best the wrong slot. Depending on how insertGraphic handles a too-large index, the label either fails or lands out of order.

The fix is to insert at mTextGraphicsOverlay.getGraphicCount(), which is a plain append. I am not deriving a text index from the vertex index, because the labels are meant to follow the segments in order. The same slip probably exists in the other polygon draw code path and needs the same fix. A test should close a polygon and check that the text overlay's count grows by one and that the new label is the last graphic in it.